The fragment callbacks set their error views with bare numbers such as setErrorType(1), setErrorType(3) and setErrorType(4). A reader has to look up what each number means, and it is easy to pass the wrong one. I want every call to name the state it sets, with no change in behaviour.

In InfoListCallback, onFailure calls super.onFailure(e) and then sets fragment.error_layout to type 1. The other callbacks do the same kind of thing. They use 1 on failures, exceptions and non-200 codes, 3 when the result is empty, and 4 when content is shown. The comments in the code repeat those bare numbers. I want these calls to use EmptyLayout's named constants instead: NETWORK_ERROR, NODATA and HIDE_LAYOUT. I import EmptyLayout from com.brisalia.wdty.ui.empty in each callback that needs it.

Reading from the constants is better than keeping a private mapping in each callback. It keeps a single source of truth that lives with the view. I still need to check in EmptyLayout that NETWORK_ERROR is 1, NODATA is 3 and HIDE_LAYOUT is 4. Otherwise the behaviour would change without anyone noticing. Comments that still say "type 4" or "type 1" could be reworded later. Since nothing should behave differently, a test only needs to confirm that each path still ends in the same visible state as before.